Pressing the remote's BACK during playback should open the channel list, and D-pad plus OK there should switch channels. The list's content builder does not line up with the focus, key and row-rendering types that the other list pieces now use, so the list probably cannot be built or shown. Remote-only users on a TV need this list to change channel without leaving the player. The rows must keep drawing from the same items that give the count, keys and content types.

EpgListContent is the LazyColumn body for the EPG-style channel list. It stores a list state typed as p1.FocusRequester and builds its key function as a v2.KeyFunction with the value 21. It then hands the items, selection, click handlers, list state, a MutableIntState focus state and the cache to ItemListRenderer. The count, key lookup, content type and row renderer all read the same items list, so keys and rows stay consistent. The trouble is the types. ItemListRenderer, and what it calls (it now goes through ChannelComponents.renderChannelItem), probably expect the types p1.u_2 and v2.z_2 and a focus state of type w0.a1_2. Those names are unclear, but they are what the neighbouring code uses.

I will change the field, constructor parameter and key-function types to u_2 and z_2, the same way ChannelListContent changes with its value 20. The constructor keeps MutableIntState for focusState, and I cast to w0.a1_2 only at the point where it goes to ItemListRenderer. Widening the constructor type instead would push the change out to every caller that builds EpgListContent, and I still need to look at those callers. The risk of the cast is that a focus state that is not really an a1_2 fails at runtime with a ClassCastException, so the caller's state object needs checking. RecentVodItem casts its selection in the same way.

The test should cover the full path through the nav graph. Open Live TV and play "Mitalix News HD" on 101.ts. Press BACK and wait for the all-channels category to appear. Press D-pad down until "World Report" has focus, then press OK and expect playback to move to 102.ts.